Several helper methods in MemInfo store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with behaviour and return values exactly as they are today.

In getmem_UNUSED, the code declares MEM_UNUSED, assigns mi.availMem / 1048576L to it, and returns it. In getmem_TOTAL, it declares mTotal at the top, far from its only use, and later assigns Integer.parseInt(content) to it just before returning. Neither variable is read anywhere else, so both are temporaries that add nothing. I'll return the expressions directly. For getmem_TOTAL, the int from parseInt still widens to long the same way it did when assigned to mTotal, so callers see the same values. Any NumberFormatException from a malformed /proc/meminfo line also still propagates as before.

I'm doing the same tidy-up in the SharedPreference getter and in InstallBuilder.Download_apkFile, where a redundant local copy of the URL is replaced by making the parameter final. I don't need new tests. Any existing checks should still show that the megabyte conversion and the total-memory parse give the same results.